LogUploader still takes its application context from the old app.core2.AppContext, while other code in the project is moving to the shared com.welnetra.base.component.AppContext. LogUploader should use the shared one, so that log uploads and the statistics setup in tests share a single context holder.

Right now LogUploader imports app.core2.AppContext. In schedule it calls AppContext.requireContext() to check the network before it queues an upload, and if there is no network it logs an error and drops the schedule. PrefsBackedStore and a statistics class are switching to com.welnetra.base.component.AppContext. If LogUploader keeps the old holder, a process that only sets up the new one, as the new statistics upload test does with AppContext.init, would leave two holders out of step. So I swap the import and use getContext(), which is the accessor the new class has in place of requireContext. PrefsBackedStore changes getPrefs to getSharedPreferences in the same way.

I still need to check whether getContext() can return null before init, where requireContext probably threw. If it can, the NetworkUtils.isNetworkConnected call would get null. Other callers of app.core2.AppContext need the same move. A test should pin down that schedule discards the upload when the network is down and queues it when the network is up, with only the new AppContext set up.